The lint and IDE inspections on this project flag many warnings in ST_Activity and nearby helper classes. There are explicit casts on findViewById results that the generic return type already covers. There are local variables that exist only to be returned on the next line. In other files there are copies of parameters made just so a callback can use them, and oddly named temporaries. This noise hides real warnings and makes the code harder to read. Clean these spots up so the inspections are quiet, without changing any behaviour, view lookups, dialog setup, date formatting or returned values.

In ST_Activity, most view lookups are written as an explicit cast: (TextView) findViewById(R.id.sticky), (FloatingActionButton) for fab_share and fab_copy, and in mark_dia the CardView and AppCompatButton/AppCompatTextView lookups on the mark_dia dialog. Activity.findViewById and Dialog.findViewById are generic in recent SDKs and infer the type from the assignment target. So these casts are redundant, and the inspection reports each one. The date helper near line 370 builds cur_date from cc_day, cmonth + 1 and cyear and then just returns it, which is the "local variable only returned" pattern.

My plan is to drop the casts and keep the declared variable types exactly as they are. The inferred type then stays the same and the runtime check is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. For the date helper I return the concatenation directly. The format day/(month+1)/year stays the same, including the +1 on the zero-based Calendar.MONTH, which I must keep inside the parentheses so it stays arithmetic and does not become string concatenation. I'm not renaming the snake_case or oddly named methods like mark_dia, because callers elsewhere probably depend on those names.

The same kind of cleanup applies in the companion files. In Utils, the formatted time string and queryIntentActivities result are returned directly. The finalResult copy in shareDialog is dropped, because the result parameter is already effectively final and the anonymous listener can capture it. The NotificationHelper PendingIntent builders get inline returns, and their request-code logic is untouched. On the Kotlin side I remove a redundant toString() on ID (it is apparently already a String), an unneeded cast to Property_Rentals_lib along with its import, and the finalUrlParameters copy. I rename nerdyApps to upiApps and fold the duplicate countRC/count.

None of this should change behaviour, so there is no new logic to test. A build plus lint confirms the warnings are gone. Manually, I'd open ST_Activity and check that the sticky title, both FABs and the mark_dia dialog still bind and colour correctly. I'd check that the date string is still day/month/year with the correct one-based month, and that the share dialog still passes the right text.